In the standings model, field names do not match what they hold. The field called "points" actually counts matches played; it is loaded from the "mp" column and bumped once per side of each scored match. The ranking points (loaded from "pts") live in a field called "rankOrder". Likewise "startTime" holds a team id. The team-id naming is handled alongside this file. Anyone reading or extending the bracket and standings logic is misled. I want the names to match the meanings, with no change to behaviour.

Right now, in BracketLayout, addPoints adds to rankOrder, and incrementPlayed adds one to points. sortByPoints and swapIfBetter compare getRankOrder(). There is even a comment in the scoring loop explaining that points really counts matches played. So the code works, but every reader has to keep a mental translation table. The cause is the Seeding model itself: its points field is the played count, and rankOrder is the real points. The fix belongs there, renaming points→played and rankOrder→points (and startTime→teamId), so every caller follows.

I could just add clarifying comments or wrapper methods in BracketLayout. But StandingsManager has the same duplicated logic, and the DAO and the table view also read these fields, so comments would have to be repeated everywhere. Renaming in Seeding and updating callers is cleaner. The order of the swap matters. The old points field must become played before rankOrder takes the name points. Otherwise a caller that is missed silently reads the wrong value and still compiles. Anything still calling getRankOrder or setRankOrder will fail to compile, which helps, but any stale getPoints caller must be checked by hand.

In this file, addPoints, incrementPlayed, resetStandings, the bubble sort in sortByPoints and the tie check in swapIfBetter need the new accessors. The outdated comment in the scoring loop gets shortened. StandingsManager, SqliteTableRowDao ("mp"→played, "pts"→points) and the PagerHost columns change alongside. A test should load a stored row and assert that getPlayed returns the "mp" value, getPoints returns the "pts" value, and getTeamId returns the team.